The tagged logging helpers logD, logE and logW each copy the result of MajlisConfig.isLoggable() into a throwaway local before returning early. This is noise, and similar one-use temporaries appear across the codebase. Tidy these guards so they read directly, with no change in behaviour.

Right now each tagged helper stores MajlisConfig.isLoggable() in a local named enabled, checks it once, and returns when logging is off. Only after that does it pick DEFAULT_TAG or the given tag and call Log.d, Log.e or Log.w with function(). The local does nothing. I want to test the call inline in the guard. This is the same cleanup I am making elsewhere, where one-use values are returned directly, passed straight as arguments, or folded into a try expression.

Behaviour has to stay exactly as it is. isLoggable() is still called once per call and before anything else. The function() lambda still runs only when logging is on. The empty-tag fallback and the Throwable passed to logE are untouched. A good check is that with logging off none of the three calls its lambda, and with it on an empty tag still routes to DEFAULT_TAG. The other overloads, such as logW(function), probably need a look for the same pattern.